The app's Robolectric tests each carry their own copies of the same steps: opening a screen from the navigation drawer, pressing Continue on the start reminder and waiting for the next page, cutting the network, and waiting for the replacement server to receive requests. The start test even keeps a private drawer helper that the other tests need too. The copies drift apart and make every test longer and harder to read. I want these steps shared by all the tests, so each test reads as a description of what the user does and a fix happens in one place.

The start test walks through the splash, first-run settings, a later run, the drawer's items and the offline case. To do this it builds each step by hand. It calls clickText on flContent with the txtContinue string and then idleUntil with a fragment instanceof check. It waits for the force-upgrade request with idleUntil on server.hitCount("/forceUpgrade.json") == 1. It goes offline by getting the ConnectivityManager from RuntimeEnvironment and setting null network info for TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE through shadowOf. It also has its own private openFromDrawer. That helper opens the drawer without animation, idles the looper and notes the current fragment. It then clicks the title inside nav_view, waits until the fragment changes, closes the drawer, asserts it is closed and returns the new fragment.

The upgrade-and-exit and CP waiting-time tests do much the same work with their own imports of DrawerLayout, GravityCompat, ConnectivityManager and the rest. The upgrade test also sets the camera system feature in its own setUp. So the real need is one set of helpers in AppTestSupport that every test class imports statically. I am moving openFromDrawer there unchanged in behaviour. I am adding pressContinue(activity, expectedFragmentClass), which clicks Continue and waits for that fragment class, and awaitHitCounts(count, paths...) for server hits. goOffline, which the upgrade test now calls through AppTestSupport, becomes shared as well. After that, the start test no longer needs its imports of Context, ConnectivityManager, Fragment, GravityCompat, DrawerLayout, RuntimeEnvironment or shadowOf.

I could have simply made StartTest's private openFromDrawer package-visible and let the other tests call StartTest.openFromDrawer. But that ties unrelated tests to one test class, and it does nothing for the Continue, offline and hit-count steps. AppTestSupport already holds launchApp, currentFragment, clickText, closeDrawer and idleUntil, so it is the natural home. Keeping the helpers there also lets them share the stored server reference instead of each test passing it in.

A few details need care. awaitHitCounts must wait for exactly the count the old predicate checked, which was equality with 1 and not "at least". Otherwise a duplicate request would slip through unnoticed, and I need to check how it compares. The old idleUntil calls carried readable descriptions such as "the force-upgrade check", "the settings page" and "the home screen". The shared helpers should still produce a clear failure message, so I keep a short comment at the call site for the hit count. openFromDrawer must keep its check that the drawer really closed. goOffline must clear all three network types, or isNetworkAvailable could still report true, and the test asserts it is false right afterwards.

Other things move with this. startServer now grants the camera feature, so the upgrade test's setUp drops that. stopServer first waits for the AsyncTasks queued on AsyncTask.SERIAL_EXECUTOR before stopping, with a 30-second latch. Without that, a request still in flight at the end of one test can probably land on the next test's fresh server and spoil its hit counts, which matters once more tests rely on exact counts. The CP waiting-time test picks up the new helpers too, and its now-unused imports need removing.

The tests themselves pin the behaviour. The start test must still see StartReminderFragment on launch and exactly one force-upgrade hit. Continue must lead to AppSettingFragment with the Start button visible and the init flag at 1 on the first run, and to MainControlFragment on a later run. Each drawer item must still open its screen, and the offline launch must still reach the reminder from the stored copies. All of this should pass unchanged when the suite runs in sequence, which also exercises the server-shutdown wait.